In the breast reminder worker, the parameter of sendNotification is called `title`. It is really the number that gets formatted into the notification body, not a title. That misleads anyone reading or calling it. The parameter should be named for what it holds, the days left, and the notification should behave exactly as before.

Right now sendNotification takes an Int named `title`. The real title comes from R.string.breast_notification_title and never touches that argument. The Int is only passed to String.format along with R.string.breast_notification_body to build mContent. So the name is wrong, and someone skimming the code could think it is a string resource id for the title. From the way the body string is used, the value is probably a count of days remaining, so I'm renaming it `daysLeft`. That matches its role in the body text.

The change is a rename only. The type stays Int, and the title, the body format call, the AppLogger line and the NotificationManager setup are untouched. Callers pass the argument by position as far as I can tell, but any call site using the named argument `title =` would break, so I still need to check that. I don't expect behaviour to change. A test, if any, should confirm that the formatted body still contains the passed number.